The station name-to-code parser reads the "stations" array from the server reply. Its local variables are still called trainsArray and trainjsonObject, apparently left over from the train parser it was copied from. Anyone reading or changing this code is misled into thinking it handles trains. The variables should be named for what they hold, stations, to match the JSON key and the StationItem objects being built. The parser's behaviour must stay exactly the same. The sibling parsers carry the same misleading names and should be tidied the same way.

In StatioNameToCodeParser, the branch guarded by !jsonObject.isNull("stations") fetches the array into trainsArray. It skips the work when that array is null or empty. Otherwise it walks each entry as trainjsonObject and copies fullname, code, lng, lat and state into a fresh StationItem whenever the key is not null. Nothing there concerns trains. The names look copied from a train-list parser and never updated, which makes the loop harder to read next to the StationItem it fills. I will rename them to stationsArray and stationjsonObject and leave every call and condition as it is.

A plain rename is enough. I considered pulling the station-entry loop into a helper shared with StationCodeToNameParser, which has an identical body. But StationAutoSuggestParser reads only fullname and code, and a refactor would change structure I do not want to touch in a naming cleanup. So I will apply the same rename to the station code-to-name parser and the auto-suggest parser. In TrainFareParser and SeatAvailabilityParser, where the arrays hold fares and availability, I will use faresArray/farejsonObject and availabilityArray/availabilityjsonObject.

Behaviour must not move. A missing or empty array still leaves the list unset, order still follows the server, and a non-object entry still makes getJSONObject throw, so the whole reply fails as before. The file-name typo "StatioName" is a separate matter, and renaming the class would ripple to its callers, so I leave it. Existing parser tests should pass unchanged. If none exist, a test should check that a reply with two station entries yields two items with the expected name, code, lat, lng and state in the same order.